Request classes in app.request wrap their API observables through an opaque helper, androidx.activity.result.a_2.b, plus a numeric tag. Nobody can tell from the call site what that wrapping does. The call sites should read clearly, with behaviour unchanged.

AccountInfoLoader zips getUserInfo with getTotal. Only the getTotal stream goes through a_2.b with tag 6, and the combiner is b_2(10). The same helper appears in about a dozen request classes, each with its own small integer tag. The helper's name says nothing, so every reader has to open it to learn how errors get mapped. I want a descriptive name in its place, one that says an error is turned into a returned value. The arguments and the tags stay exactly as they are. I am not folding the tags into separate methods or enums yet. That would reach into the helper's dispatch, which I still need to read, and it would widen the change past a plain rename.

This means every caller in app.request has to move together in one step, each with an import. The getUserInfo stream still goes into zip unwrapped, and I keep it that way. A test should show that AccountInfoLoader, with getTotal failing, still produces the same zipped result or error as it does today under tag 6.